Several list screens, including the check-info publication list, hard-code a page size of 10 in their paging logic. The number is repeated for the first-page reset, for each load-more step and for working out which page to request. Changing the page size means editing every screen by hand, and a missed spot would quietly send the wrong page number. I want the page size defined in one shared place that all these screens follow, so it can be tuned once without changing how paging behaves today.

Right now this activity tracks paging with mCurIndex. refresh() sets it to 10. A start load puts PageIndex "1" and sets it to 10. A load-more adds 10 and sends PageIndex as Math.ceil(mCurIndex / 10). Because the division is integer division before the ceil, 20 gives page 2 and 30 gives page 3. After that branch, the code always puts EntryNo and PageIndex "1" again and resets mCurIndex to 10. So in practice this screen always fetches page one. That override needs its own look. I am not changing it here. The other list activities repeat the same literal 10, and each also subtracts 10 when a next page fails.

I'll point every one of these uses at a single shared value in the Config class, Config.LoadDataCount, and import Config here. I won't add a per-activity constant. The number has to agree across the reset, the increment, the divisor and any rollback, and the duplication runs across many activities, so one shared source fits better. The value should probably stay 10, so the requests the server sees don't change.

The page formula only holds if the increment and the divisor use the same value and the division stays integer. The constant's type needs checking so that Math.ceil keeps its current truncating result. The value must also never be zero. I still need to check the other screens, including any rollback paths, and replace every 10 in each. A test should show that a start load sends page 1 and leaves the counter equal to the page size. It should also show that each load-more moves to the next whole page, and, where a rollback exists, that a failed load-more asks for the same page again.